The view binding for the photo fragment still calls the binding helpers and the debounced click listener through single-letter names (`Utils.b`, `Utils.c`, and an `a(View)` override). In the same constructor, `Utils.findRequiredView` is already called by its full name. The file is hard to read and does not line up with the other binding classes being brought onto the descriptive helper names. The fragment should bind its views and route its four click handlers exactly as it does today. The calls should read clearly and match the rest of the bindings, so these files stay consistent and easy to maintain.

Right now the constructor looks up each view and assigns it to a field on the target. Typed fields with no click handler, such as `mPhotoImageView`, `mCaptionText`, `mLikesText` and `mGalleryBottomArea`, go through `Utils.b(source, id, description, Class)`. Untyped fields like `mCaptionsContainer` use `Utils.findRequiredView`. For the four clickable views (likes image, comment send button, comments image, overflow icon), the code calls `findRequiredView` and then `Utils.c(view, id, description, Class)` to cast the result. It keeps the raw view in `likesImageView`, `commentSendView`, `commentsImageView` or `overflowIconView`. Then it attaches an anonymous `DebouncingOnClickListener` through `com.appdynamics.eumagent.runtime.c_2.a`, whose `a(View)` override forwards to the matching target method.

The problem is readability and consistency. One constructor mixes a descriptive helper name with opaque ones, and `b` versus `c` says nothing about "look up and type-check" versus "cast an already found view". The sibling bindings (change-password settings, search-profiles holder, survey fragment) are moving to the same descriptive vocabulary. This file needs to match so a reader sees one convention everywhere.

My approach is a pure rename at each call site. `Utils.b` becomes `Utils.findRequiredViewAsType`, `Utils.c` becomes `Utils.castView`, and each listener override becomes `doClick(View p0)`. The arguments stay as they are: the same source, the same `R.id` constants, the same description strings such as "field 'mLikesImage'", and the same classes. I could have added a local wrapper or a small helper that calls through to the letter names, but that would be another layer of indirection in a file that should stay a plain, mechanical binding. Renaming at the call site is the smallest change that reads well.

The listener part has to be consistent with the listener class. With `@Override` on it, the method name must match the abstract method that `DebouncingOnClickListener` declares. If the class now calls that method `doClick`, a leftover `a` override either fails to compile or leaves the click handlers unreachable. So all four overrides have to change together with the class. I am leaving the `c_2.a` registration call and the stored view fields alone, because `unbind()` probably relies on those fields to clear listeners, and its body still needs a check so it stays consistent. The `mCaptionsContainer`, `mGalleryTextBar` and `mGalleryPhotoPending` lines already use `findRequiredView` and need nothing.

Outside this file, the helper and listener declarations in the internal binding package need a look to confirm the new names exist with matching signatures. Every other binding class that uses the letter names has to move too: the settings activity, the search holder and the survey fragment already follow the same pattern, and further bindings probably do as well. Imports that point at the single-letter internal classes need updating the same way. Any leftover reference would break the build rather than fail silently, which helps.

For testing, the build itself pins down most of this, since a wrong override name or missing helper fails compilation. Beyond that, a test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, with `mLikesImage`, `mCommentsImage` and `mOverflowIcon` as ImageButton and `mGalleryCommentSend` as Button. Clicking each of the four views should invoke `onLikesClicked`, `onGalleryCommentSendClicked`, `onCommentsClicked` and `onOverflowClicked` respectively. A layout missing one of the ids should still fail with an error that carries the field description.